On the home screen, if someone withdraws their friend request while it still shows as pending and the user then declines it, the app should not act as if the decline worked. It should show the server's refusal ("No friend request or friendship with this user") and leave the row in place, so the list never silently disagrees with the backend.

I want a regression test in HomeFragmentTest for a decline that races with a withdrawal. Ana's home list shows Bo Chan's pending request. Bo then withdraws it through the backend by posting delete_friend_request with delete_contact "0", and I check that this returns status "1". After that, Ana taps the row's rlRightSide control and confirms with the yes button in ConfirmBottomSheetDialogFragment. The server should refuse, because the request no longer exists. I need to confirm the home screen surfaces that refusal and does not drop the row as if the decline had gone through. Whether the current decline handler already behaves this way still needs a look.

The test should pin two things. The refusal text "No friend request or friendship with this user" must appear somewhere in the decor view, so I wait for it with Await.until for up to 5000 ms, since the reply is asynchronous. Bo Chan's row must also still be there afterwards. I idle the main looper after each click so the bottom sheet and the click handlers actually run.